The pull-to-refresh code in the vote dialog, and in the other screens that use the same refresh layout, calls it through one-letter methods such as p, u, t, O, M, L, E and J. Nobody can tell from a call site what it does, whether a load-more is being finished, marked as out of data, or configured. The calls should use descriptive names so the refresh and load-more flows can be read and maintained.

Today VoteDialog sets up its record view's SmartRefreshLayout with O for the header, M for a ClassicsFooter with t(20) on the footer, L for the primary colour, E(true) to enable load-more and J for the listener. In the response handler it calls p then u, and in onLoadMore it calls p or t depending on noMore. The existing comments already guess at what these do. The fix is a pure rename to setRefreshHeader, setRefreshFooter, setTextSizeTitle, setPrimaryColorsId, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Wrapping the cryptic calls in local helpers would only hide the problem in one class. The renames probably have to land in the layout and footer classes, and WorksFragment, CommentPanel, PkDialogController and VoteDialogManager change at the same time so everything still compiles. Any other caller still needs a look.

Behaviour must not change. Each old call maps to exactly one new name. The branch in onLoadMore keeps the same outcome for each value of noMore. It reads oddly once named, since it finishes normally when noMore is set and marks no-more-data otherwise. That deserves a separate look, not a silent change here. A test should check that a response ends both the refresh and the load-more, and that each noMore branch reaches the same completion call as before.